Several GUI test classes each carry their own copy of a small helper that waits until a window of a given class is showing and returns it. The copies have drifted: one takes a filter, one takes a window to skip, and one lives in a shared 3D test fixture next to file-chooser and message helpers. Keeping near-identical wait loops in many places makes fixes easy to miss and the tests harder to read. I want one shared way for all GUI tests to wait for a showing window, optionally filtered, with every test behaving as it does today.

Today DisplayMenuTest defines two static Showing helpers. Showing(Class, Predicate) calls Gui.Until with the class's simple name as the description. Each time round, it walks Window.getWindows() and remembers any window that is an instance of the class, is showing, and passes the predicate. It finishes once one has been found and casts it. Showing(Class) is the same with a predicate that always passes. TraceDisplayTest has a word-for-word copy of the filtered version, plus an Answer helper built on it. DiagnosticDisplayTest has a variant that takes a Window to exclude instead of a predicate. Cube3D, the shared fixture for 3D files, has its own unfiltered Showing, as well as Choose and Message helpers for file choosers and option-pane messages.

None of this is wrong, but it is the same wait loop many times over, in slightly different shapes. The obvious home is Gui, because every one of these helpers already leans on Gui.Until, Gui.All and Gui.Edt. So I'll put one generic Showing<T extends Window>(Class<T>, Predicate<T>) in Gui, with an overload that takes only the class, and delete the local copies. A predicate covers every variant. DiagnosticDisplayTest's "not this window" becomes x -> x != w, and its null-exclusion calls become the plain overload. The TraceDisplayTest calls that pass x -> true collapse to the one-argument form.

There is one snag in Gui. It already has a Showing taking a Class, used in Start as Showing(JOptionPane.class) to ask whether some showing window contains an option pane. That method and the new generic one would have the same erasure and differ only in return type, so they can't coexist. I'll rename the existing one to ShowingWith, which also says better what it means: a window showing with such a component inside. Then I'll update its call in Start and check for any other callers.

I want the shared version to keep the present semantics exactly, so no test changes meaning. The loop keeps scanning every window and keeps the last match in getWindows order, not the first. The showing check comes before the predicate, so predicates only see live windows. The wait description stays the class's simple name, so failure messages read the same. Callers that pass JFrame.class with a check on the runtime simple name, as the map test does for MapDisplay, keep working because the predicate gets the cast window.

Cube3D's Showing, Choose and Message have callers in the 3D and trace-operation tests, and those probably reach them as Cube3D.Showing and so on. Those calls will need to move to Gui. Choose and Message belong there too, since they are general dialog helpers rather than anything about 3D files. Once they go, Cube3D's header comment should only talk about building small SEG-Y files. TraceDisplayTest's Answer also looks like a candidate to move to Gui, and I'll check where it is used. After all this, the now-unused imports go: Predicate in DisplayMenuTest, Window and JOptionPane in TraceDisplayTest, Window in DiagnosticDisplayTest, and the Swing and AWT imports in Cube3D.

No new test is really needed. The existing GUI tests are the check, and they should all pass unchanged against the shared helper. The ones that matter most are the map and polygon test, which uses a filter on the runtime class, and the diagnostic test's "Open in ObvaLix" step, which needs a second ObvaLix_2 other than the one already open. Start's wait on option-pane messages also has to keep stopping when a message appears, which shows the rename kept its behaviour.